Across the codebase, many call sites put explicit casts on values that already have the right type. These include the results of ASObjectUtils.convertASObject, typed property lookups and typed iterators. The casts add noise, hide the real typing, and bring redundant-cast warnings. The code should read without them and behave exactly as it does now.

In EamService, the code that looks up actions for a task gets taskId and the status filter by calling ASObjectUtils.convertASObject with Number.class or String.class. It then casts the result to Number or String. That call probably now returns the type named by its class argument, so the casts are dead. The same pattern turns up in other places: the ApplicationManager schedule conversions, the getPropertyValue lookups, Iterator<String>.next(), and substring results. I want to drop the casts and not add unchecked suppressions or helper wrappers. The typed signatures should carry the typing, because that is the whole point.

Behavior should not change. The existing comment still holds: a missing "taskResourceId" leaves taskId null, and the later longValue call throws. When resId is null, the early return stays as it is. I should make sure the conversion signature really is generic before I trust the inference, and also check any getPropertyValue overloads. Otherwise a cast that is silently removed could turn into a compile error or change which overload is picked. A compile with redundant-cast warnings turned on is the real check. The existing tests for the action queries should keep passing unchanged.